In PopupActivity's setupPopup, the local variables holding the push body and title are named Message and Title. Capitalized names read like class names and go against Java naming conventions. They should follow the lower-camel-case style used in the rest of the codebase, with no change in behavior.

Right now setupPopup reads the "Body" and "Title" extras from pushIntent into final locals called Message and Title. It checks each with TextUtils.isEmpty. When a value is non-empty, it passes it through Html.fromHtml(...).toString() and sets it on txtMessage or txtTitle. The only issue is naming. Capitalized locals look like types, which makes the method harder to read. This is part of a broader cleanup of unclear names in other activities, such as citySpinnerSelectedID becoming citySpinnerSelectedPosition and rungethash becoming logKeyHash.

I'm renaming the two locals to message and title in place. The extra keys "Body" and "Title" stay exactly as they are, because the sender depends on those strings. The final modifiers, the empty checks and the HTML-to-text conversion also stay. Both variables are local to the method, so nothing outside it needs to change. A test only needs to confirm that a push with HTML in its body and title still fills both text views. It should also confirm that an empty extra leaves the matching view untouched.